The tandem operation rule refers to its storage-balance limit record by a bare number, 89, in three places: exposing active proxies, registering proxies, and fetching the series at compute setup. A typo in any one would silently break the link between them. I want it to use the project's shared named variable id, as the other rules and location objects in this cleanup are doing, so the ids stay consistent and readable.

Today TandemOpRule passes the literal 89 in several places. getActiveTSRecordProxies (for variable id 0) looks up the limit record with it. updateTSProxyList checks for an existing proxy with it before adding one. initializeCompute fetches ruleSeries with it, and that result may be null, which setBalanceStor tolerates. The comments already say these spots must agree, and with a magic number that agreement rests on nothing but care. The other classes in this sweep handle the same problem by swapping literals for named VID_ constants: SystemHydropowerOpRule with 58 and 59, ForebayHeadLoss with 143 and 144, WaterAccount with 190 and up, and DownstreamOpRule with 167. So I will use VID_OPRULE_STOR_BAL here rather than a private constant in this class. That keeps one project-wide name for the id. I still need to confirm that the constant is available to TandemOpRule and equals 89.

This is meant to be a pure rename with no change in behaviour. The null check and the null-tolerant fetch stay as they are, and I will update the comments to name the constant. The addTSRecordProxy call in updateTSProxyList still passes 89 directly, as the matching add calls do in the other classes, so it needs a look to make sure it stays consistent with the lookup. A test should register proxies, check that exactly one limit record exists after repeated updates, and check that initializeCompute gets a non-null ruleSeries from it.